The save code loops over `data` with a lambda parameter called `itt`, and `doSave` takes an argument of the same name. The name says nothing about what it holds, so the save path is harder to read and review. Rename it to say plainly that each item is one row of values, with no change in behavior.

In `Saver`, two places call `select(...).exec { columnNames }` to get the table's column names and then walk `data` with `forEach { itt -> doSave(itt, ...) }`. One is in the progress-reporting loop and the other is in the single-body path. `doSave` takes that element as `itt: Array<Any?>` and walks it with `forEachIndexed`, matching each index against `body.structure[idx]`. So `itt` is one record, an array of column values lined up with `structure`. `row` names that directly. This is part of a wider readability pass. Another file renames its `url`, `x` and `y` locals to say what they hold and drops a redundant alias.

I'm only renaming. I won't restructure `doSave`, and I won't change how `columnsNames` is looked up or how unknown columns are handled, because I want this to carry no risk. The parameter is private and the lambdas are local, so no callers outside `Saver` are affected. I need to rename every use consistently in the lambdas, in the signature and in the `forEachIndexed` receiver. Existing save tests should pass unchanged. At most one test should check that rows are still written with the right column-to-value mapping.